The download, favorite and history database records have been reshaped. Downloads are now keyed by an id with explicitly named file fields. Favorites and history now carry a video id, dimensions, category and cover URL in place of the old name, index and count. The mapper that turns these records into UI models still reads the old shape, so it needs to fill the models from the new fields.

In ModelMapper, kinds 3, 4 and 5 cast each list element to DownloadEntity, FavoriteEntity or HistoryEntity. They then build DownloadModel, FavoriteModel or HistoryModel from the entity's url, name, type, index, count, cover, time and progress, and emit the list downstream. Those entity properties no longer describe the stored data. The entities are being renamed and restructured alongside the models, so the mapping has to follow.

I keep the mapping as a plain one-to-one translation per kind and change only which property feeds which constructor slot. For downloads, the type name still goes through DownloadType.valueOf, now read from the renamed downloadType field. The existing comment still holds: an unknown name throws IllegalArgumentException and fails the whole list, unlike kind 7. The arguments are positional, so width/height and the two timestamps could silently swap. The matching model constructors probably need checking for the same order. A test should map one entity of each kind and assert every model field. It should also cover an unknown download type, to confirm that behaviour is unchanged.